The ad-loading code calls argument and thread checks through a helper class named g_2, with methods i and d whose purpose a reader cannot tell. Anyone reading or changing the app-open and native ad paths has to guess what these calls do. They should read as the null and main-thread checks they are, and behave exactly as before.

Before the load in AppOpenAdManager, the code checks its inputs with g_2.i on the context, the ad unit string and the AdRequest, each with a message, and then calls g_2.d with the "#008 Must be called on the main UI thread." message. From the message texts, i is a not-null check and d a main-thread assertion. The names do not say so. I'll point these calls at the descriptively named Preconditions class in the same com.google.android.gms.common.internal package, using checkNotNull and checkMainThread. Keeping the call sites and message strings unchanged is better than inlining the checks, because behaviour and message text stay identical. It is a rename, not new logic, so the null checks and the main-thread check should still fire in the same order before on.c(app).

NewBookInfoActivity also uses g_2.i for its "context cannot be null" check and needs the same switch. Other callers of g_2 probably exist, so I need to find them all so none still depends on the old name. A test should confirm that a null context still throws with the same message and that an off-main-thread call is still rejected.